The "展开更多N条评论" link on each comment row shows the wrong count. It shows the total minus one, not the number of replies still unloaded, so a comment with 5 replies and 2 loaded says 4 more instead of 3. Tapping it also requests the wrong page, because the page number comes from the outer list's size rather than that row's loaded replies. When more replies arrive, only the last bound row refreshes, and the refresh crashes if no row has been bound yet. Each row should show the right remaining count, fetch its own next page, and refresh correctly.

In onBindViewHolder the visibility check on txCommentMore is already right: it compares getTotal() against cpeoplelist.get(position).size(). The text, however, uses getTotal() - 1, which only matches when exactly one reply is loaded. I'll use the same difference in the text as in the condition, so the number always equals what the condition measures. The nearby comment should say 3 for the 5-total, 2-loaded example.

The click listener computes page as isStates.size()/10. isStates is a list of per-row lists, so its size is the number of comment rows, not the number of replies loaded under this comment. The per-row value is isStates.get(position).size(). I'm treating the page size as 20, so 20 loaded replies means page 1 is done and page+1 = 2 is requested. That assumes showComment and the server really page by 20, which I should confirm in ZiCommentActivity. A partial last page, for example 25 replies, gives page 1 and requests page 2 again. That is acceptable only if the caller replaces rather than appends, which also needs checking. The listener captures position, which can go stale after inserts, but that is unchanged here.

MoreData currently calls itemZiCommentAdapter.notifyDataSetChanged(). That field holds only the nested adapter from the most recent bind, so other rows don't refresh, and it is null before any bind. Calling the outer adapter's notifyDataSetChanged() rebinds every row, and each rebind builds or updates its own nested adapter from the new lists. It is coarser, but correct and free of the null case. A finer notifyItemChanged(position) is an option if the caller passes a position. Tests should check the text for a total of 5 with 2 loaded, the page requested with 20 loaded replies, and that MoreData before any bind does not throw.